The close button's pressed and released images come from a different drawable source than the one the other page, menu and return buttons are being moved to. The button art should all come from one source, so the close button looks consistent with the rest of the screen and stays consistent when that source changes.

CloseTouchListener sets the view's background on ACTION_DOWN (case 0) to "close_selected" and on ACTION_UP (case 1) to "close", both through activity.drawableLoader.loadDrawable. On release it also hides settingsView, resets flipView to row 0 and re-enables audio. The focus and touch listeners for prepage, nextpage, menu and the return button are moving to activity.coverFlow.getDrawable. Some of them used drawableLoader, others resourceLoader. If close is left on drawableLoader, it keeps a separate lookup path for the same kind of asset.

I keep the fix narrow: swap only the lookup call, keep the same name strings, and leave the panel-closing logic untouched. Adding a shared helper would be more churn than a one-line substitution. I still need to check that getDrawable resolves "close" and "close_selected" the way loadDrawable did, and whether drawableLoader is still used anywhere afterwards. A test should press and release the close button and check that both drawables appear and that the panel closes as it did before.